The NIO client tests tie "the client notices the far end closing" to how the packet server shuts down. If the server's close behaviour changes, the client tests fail for reasons that have nothing to do with the client. The client's close detection should be tested on its own against an ordinary peer, and the check that a refused connection is reported closed must be kept.

Today serverLinesReachEveryConnectionAndItsCloseIsSeen does two jobs. It checks that both registered connections receive "PACKET one" and "PACKET two". It then calls server.close() and waits up to 5 seconds on each Collector's closed latch. That second half depends on NIOServer.close() actively closing its accepted sockets. NIOServer is probably also being reused as the controller's packet server, so its shutdown behaviour is not something a client test should rely on. Separately, refusedConnectionIsReportedClosed checks only that register returns null and counts the latch down when nothing is listening.

I'll keep the first test to line delivery and rename it to match. Close detection moves into a single test with two parts. A plain java.net.ServerSocket on an ephemeral port accepts the connection, and register must return non-null. The test then closes the accepted socket straight away, and the handler's latch must fire within 5 seconds. That covers an orderly remote close without involving NIOServer at all. The refused case stays in the same test, on a free port: register returns null and the latch is already at zero. Using try-with-resources means the listening socket is released even if an assertion fails.